Every read or write of the installed-packages table leaves an open SQLite database connection behind. Inserting a package record, listing packages, looking up a click key or deleting a record each opens a fresh writable database and never closes it. On a long-running app this piles up connections and triggers leaked-connection warnings. Each of these operations should release its database as soon as it finishes, and their results and behaviour should stay exactly the same.

Right now `db(context)` builds a new `Helper` on the application context and returns its `writableDatabase`. `insertPackageInfo` and `deletePackageInfo` call into that database and drop the reference. `getPackages` and `getClickKey` wrap only the `Cursor` in `use`, so the cursor is closed but the database it came from is not. Every call leaks one open database.

I could keep a single cached helper or database inside the `InstallPackages` object and reuse it. That would mean owning its lifetime and deciding when, if ever, to close it. Scoping each operation instead is the smaller step: wrap `db(context)` in `use` at every call site so the database closes when the block exits. I'll also note on `db` that it opens per call and the caller closes it, so nobody later adds a call that forgets to. For the two queries I nest the cursor's `use` inside the database's `use`. The early `return` from inside the inner block then closes the cursor first and the database second, and both close on an exception too. Return values and the `CONFLICT_REPLACE` insert behaviour stay unchanged.

A test should insert a package with a click key, then read it back through `getPackages` and `getClickKey`. It should delete it and confirm `getClickKey` returns null. Repeating those calls many times should log no leaked-database warnings. It is probably also worth checking whether any other code calls `db` directly and expects the database to stay open afterwards.